A menu that has an image renders the image tag before and outside its link, and the menu text comes out empty. The image should appear where the label normally goes, inside the menu's link, so that clicking the image opens the menu or follows the link.

Right now, when getImage() is non-null, the method writes the whole img element straight into sb, with alt set to the escaped label and src and title added through appendAttribute. It then blanks label. So the img lands in the output ahead of everything that follows, including the anchor opened in the getItems() branch. Wherever label is later written, probably inside that anchor, nothing appears. The image ends up outside the clickable element.

I'll build the img markup in its own StringBuilder using the same alt, src and title pieces, and make that string the label. Then the image goes exactly where the text label would go, and I don't have to touch each branch that writes label. The alt value is already the escaped label. Nothing else in the file should need to change. A test should render a menu with an image and with items, and one without items, and check that the img element sits inside the anchor and that nothing is emitted before it. It should also check that a menu without an image renders as it did before.